The forecast subcommand in SeasonCommand reads the biome's base temperature through a redundant cast to Biome, which needs its own import. Please tidy this so the lookup reads directly and the unneeded import goes. Behaviour and output of the command should stay exactly the same.

Right now the forecast handler takes the holder from level.getBiome(pos), calls value(), and wraps the result in an explicit (Biome) cast before calling getBaseTemperature(). The cast is probably redundant: if the holder is typed to Biome, value() already returns a Biome. Because of the cast, the file imports net.minecraft.world.level.biome.Biome, and it seems to have no other use. The redundant cast hurts readability and likely draws a compiler or IDE warning.

I'm dropping the cast and calling getBaseTemperature() straight on value(). I'm also removing the Biome import, but I still need to check that nothing else in the file refers to Biome, or the build breaks. The type of biomeTemperature stays float, and the rest of the forecast (today's absolute day, the header message) is untouched, so the output shouldn't change. A compile is the main check. A forecast command test could also confirm that the reported temperature is the same as before.